The sales-side tests, such as the product details test, lean on a helper class that covers only the sales flow. Other test classes, including the compare and start-screen tests, each keep their own private copies of the same steps: reading a view's text, picking spinner rows, bringing the stub server online. The sales login also never types a password. I want one shared set of test steps that every test class uses, and a login that enters both user and password the way a real user would. That removes the duplication and makes the tests exercise a realistic sign-in.

Today this test uses static helpers from SalesScreens: online, home, row, next and started. Its details() helper logs in as "sales.mc1" and picks "Sales" on the root screen, then taps "View details" on the first product row. It also keeps a private text(View, int) that casts to TextView. That forces the test to get the decor view of ProductDetails_Activity and pass it in, just to read productName and the two showmMore fields. CompareTest holds a near-identical text helper plus a pick helper. StartScreensTest calls Host directly. The same steps are written out in three places.

I'm folding these into a single package-private Screens class. Its login(user, password) types into et_userName and et_password and taps Login. Its home() takes the password as an extra argument ahead of the root-screen choice. I could keep SalesScreens and add a second helper class for the other tests, but that would keep two half-overlapping vocabularies. One class with the real login is simpler. Every caller then passes "Sales@123" explicitly. That probably has to match what the stub host accepts, which is worth a check.

For this file, the imports move to Screens and gain Screens.text. The private text helper goes away, along with the TextView import it needed. The test then reads text(d, id) straight from the activity, so the decor-view local is no longer needed. I'll give the shared text an overload that takes an activity; the compare test's row-based calls probably still need the view form. The online() hook just delegates to Screens.online(). The child helper stays, since nothing else uses it.

What the test pins down stays the same. The strings "Velora 150", the about text and the quick text must still be asserted. So must the two colour swatches and the 0xFF1565C0 background. The difference is that these values now come through a full login with a password. So if the stub rejects the password, details() fails early, at the step that waits for the next screen, rather than quietly skipping authentication.